The podcast playlist screen often misjudges whether the audio service is playing the same playlist it shows. That judgement gates a lot: taking over the service's instance on open, marking the service active, auto-play on entry, the per-row pause/stop/rewind controls, the context and options menus, resuming queued downloads, and syncing the service after a playlist reload or expansion. When it is wrong, the screen can interrupt playback from another section, or its controls fail to act on its own playback. Every one of these decisions should rest on the same notion of "the same playlist", so the screen only touches playback that is really its own.

Almost every place in this class that asks whether the service is playing this screen's playlist calls `playlist.matches(...)`. Examples are the service-connection handler, the resume path, the auto-play branches, the row state helper and the menu handlers. The comments around those calls describe something stricter: "the service is playing the playlist shown in the list", "the service plays this very playlist". I read `matches` as a different, probably looser comparison than `isSamePlaylist`. If so, any list that `matches` without being the same playlist lets the screen treat foreign playback as its own. It could then take over the service's instance, pause or stop another section's track, or skip an auto-play it should have started.

The fix is to switch those identity questions to `isSamePlaylist`. That covers `isPlayingThisPlaylist`-style helpers, the `thisPlaylist` row checks that go on to `isCurrentIndex`, and the pause/stop/seek menu cases. It also covers `showingCurrentPlaylist` in the options menu handling, where a comment insists it stay in step with `onPrepareOptionsMenu`, and `playlistInPlayer` in the download-resume path. The `oldPlaylistWasActive` flags in the PLAYLIST_LOADED and expansion handlers need the same change, since they decide whether the service should be handed the new list. Sibling screens are moving to `isSamePlaylist` in the same way, so this keeps the screens consistent.

One block runs the other way and needs care. It is the handover after `Playlist.prepare()`, where the service's `oldList` is compared with this screen's playlist and then with `loadedPlaylist`. Today the outer test uses `isSamePlaylist` and the inner one `matches`. The comment says a playlist that doesn't correspond to the new one stays with the service. The inner test is the identity question: is the service holding the freshly loaded list? So it should be `isSamePlaylist`. The outer test should be the broader `matches` against this screen's current list. Another screen's equivalent handover is moving to this shape, with `matches` outside and `isSamePlaylist` inside. Swapping every call mechanically would have gotten this block wrong.

I considered changing what `matches` does instead. Other screens and the handover block rely on its current meaning, so changing its definition would move far more behaviour than intended. Calling the right method at each site is narrower.

Edge cases. Several sites pass `audioService.getPlaylist()` straight in, and the service may hold no playlist. I need to check that `isSamePlaylist` accepts null the way `matches` does, or these calls could throw. The PLAYLIST_LOADED and expansion flags already test `audioList == null` first, so they are fine. The auto-play logic stays as it is. It plays when the service is stopped, or when it is paused on a different list, and only the "different list" input becomes stricter. Row controls still require `isCurrentIndex` on top of the playlist check.

Tests should pin down these cases:
- A service playing a different playlist, one that `matches` but is not the same playlist, is left alone when the screen opens, and its pause/stop menu items neither appear nor act.
- A paused session of this same playlist is not restarted on re-entry, while one paused on a different list is.
- The handover after a reload passes the loaded list to the service only when the service holds that list or this screen's list, and otherwise returns early.